The device registration test should not care which screen a logged-in user lands on. Today it waits for the bottom navigation screen before checking what was sent, so it breaks whenever the landing screen differs. It should check only the device and push token registration made at start.

Right now startRegistersTheDeviceAndItsPushToken logs in, launches, takes the activity and waits for BottomNavigationView before polling sent(). That wait adds nothing to what the test checks. Registration with the pushToken, deviceId and platform is about app start, not about which screen comes up. Other tests now call logIn(returning = true) when they need the main screen. So plain logIn() probably no longer promises the bottom navigation, and this wait could hang or fail for reasons unrelated to registration. I could pass returning = true here too, but that would hide the real point. The test does not need any particular screen.

So I call launch() and drop both the activity handle and the screen wait. The existing waitUntil on sent()'s pushToken being "token-at-start" already acts as the sync point. The deviceId and platform assertions only run after it. The BottomNavigationView import becomes unused and goes. What the test should still pin down is the pushToken, "0123456789abcdef" as deviceId and "Android" as platform.